When a player logs in on a device with a mounted SD card, the saved account and password file goes onto the SD card, where other apps can read it. These saved login details should always stay in the app's own private storage, card or no card.

Today `FileUtilForSD.getFilePath()` checks whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. If it does, it returns the external storage root, and only otherwise does it fall back to `cxt.getFilesDir()`. So on most real devices, files written through `writeSdcard`, probably including the login file under "ledian/pass_word.zjh", end up on the shared card. I'll make `getFilePath` always return the private files directory, drop the `Environment` dependency, and update the class comment. I considered the app-specific external directory, but other apps may still be able to read it on older Android versions, so internal storage is the plain answer.

There are two edge cases. First, `cxt` now has to be set on every path, not just the no-card path, so I should confirm the context is always initialised before `getFilePath` is called. Second, users whose credentials were already saved on the card probably won't be found at the new location and will need to log in again. For the test, I'll force the Robolectric external storage state to mounted, log in, and assert the file exists under `getFilesDir()` and not under the external directory.